Several activities handle speech-recognizer results under the bare request code 101, each repeating it as a literal. The array of recognized phrases is also named mControlMachineNameStringArray, which says nothing about what it holds. The aim is to give the voice-search request code one shared, named definition and to name the results array for what it is. Behaviour must not change.

In this activity's onActivityResult, the branch for requestCode 101 reads RecognizerIntent.EXTRA_RESULTS when the result is RESULT_OK and turns the matches into a String array. It then calls CloudDialogUtil.showDialogListVoiceResult with code 16, so the user's pick comes back under 16. The literal 101 is duplicated across the site-condition, favorite and qcontrol activities. Nothing ties it to the code used to start the recognizer, so a mismatch would go unnoticed. The array name is probably a copy-paste leftover from machine-name lists, which confuses readers.

I'll compare against a shared constant, IntentFlagUtil.REQUEST_VOICE_SEARCH, which must keep the value 101. Its value has to stay 101 because whatever starts the recognizer, perhaps SoundSearch, probably still passes 101 and needs a look. Some of the sibling activities use it as a switch case label, so it must be a compile-time constant. The array becomes voiceResultArray. I'll leave the dialog code 16 as it is in this file. The null check on matches and the RESULT_OK guard stay as they are. A test should confirm that a RESULT_OK result under 101 still opens the voice-result dialog with all matches in order.